The composable code in GolfScreenLambda2 still reaches into the composer through two opaque field names, `T` and `S`. `T` supplies the compound key hash for each node group and `S` tells whether the composer is inserting for the first time. Nobody can tell this from the names, so the comments beside them have to explain them, and other screens already read these values under descriptive names. The golf screen's row and two columns should read the composer state under the same readable names the rest of the UI code uses, so the emit sequence is understandable and consistent across screens.

Each layout group in this lambda (the row and the two columns) follows the same emit sequence. It takes `Long.hashCode` of the composer's `T` field as a key hash, fetches `currentCompositionLocalMap()` and materializes the modifier. Then it calls `startNode()` and branches on `S`: `createNode(nodeFactory2)` when it is true, `useNode()` otherwise. The behaviour is fine. The problem is that `T` and `S` say nothing. Someone reading the row or either column has to infer from the branch that `S` means "inserting" and from the hashing that `T` is the compound key hash. The comments here even describe them by their bare letters.

Other screens are being moved to `compoundKeyHash` and `inserting` on the composer at the same time, in DataUtils, HighlightsPage and StudyScreens, where StudyScreens already reads `inserting`. So the composer probably exposes those names, and this file should follow suit. I could add local aliases or helper accessors inside this class, but that would keep a second vocabulary alive. Reading the named fields directly matches every other emit site.

The change is mechanical. There are three `Long.hashCode(...T)` reads and three `if (...S)` checks, one of each per group. All six get renamed and nothing else moves. Order matters in this sequence, since each group reads the key hash, the locals map and the materialized modifier before its own `startNode()`, and I keep that order exactly. I also have to be sure I catch every occurrence in the file, including any emit sites outside these three groups. A leftover `.T` or `.S` would either fail to compile or read a stale field, depending on whether the composer still has them. The nearby comments mention `T`, `S`, `m()`, `l(...)`, `n0()` and `e0()`. Those comments probably deserve a later wording update, but they don't affect behaviour. The remaining screens that aren't part of this set still need a look for the same pattern.

For testing, the key point is that behaviour is unchanged. On first composition each of the row and both columns should create a node through the factory. On recomposition they should reuse the existing node, and the key hash recorded for each group should equal the composer's compound key hash at that point. A compose test that renders the golf screen, recomposes, and asserts that the node identity is stable and the layout is the same would cover it.